The work order Information screen has several small problems. After a GPS lookup error, the acknowledge flow can stay stuck and cannot be retried. The flag that tells the acknowledge polling the location lookup is done can change out of order with the UI work. A database cursor leaks each time the job field is refreshed. When more than one "create vision job" retry notification is showing, tapping any of them retries only the newest one. The Edit Email dialog does not bring up an email keyboard. Each of these should work reliably.

The location lookup runs on a background thread. On success it either handles the result or, in the else branch, posts a runnable that calls acknowledgedWorkOrder only if acknowledgeButtonClicked is already set. On an exception it posts an error dialog. In the finally block it sets locationRequestFinished directly on the background thread and then posts a runnable that cancels the progress dialog. The acknowledge button polls locationRequestFinished, and the comment says it relies on the flag being set even when the lookup throws. The problem is ordering. The flag is written on the worker thread and acknowledgeButtonClicked is read there too, while both belong to UI-thread logic. The polling side can see the lookup as finished before the UI runnables that actually finish it have run, or a click can fall between the check and the flag write. I'll move every write of locationRequestFinished into runnables that run on the UI thread. In the else branch I'll always post the runnable, set the flag there, and then check acknowledgeButtonClicked inside it, so the decision and the flag change happen together on one thread. The finally block still posts its runnable, so the flag is still set when the lookup throws.

The error path also needs to reset hasClicked before it shows the "An error occurred while attempting to find GPS coordinates." dialog. I expect hasClicked is a guard against double taps on the button that started the lookup. If it stays set after a failure, the user can't try again. I should check where hasClicked is read to confirm that clearing it here lets the user retry without reopening the screen.

In the job field refresh, the method clears the TextView and then reassigns cursor to the JobId join query without closing whatever cursor it held before. That leaks a cursor on every call. I'll close the current cursor right before the reassignment. This assumes cursor is always non-null and still open at that point. I need to verify that against the earlier code in the same method.

For the vision job retry notification, the existing comment states that request code 0 with FLAG_UPDATE_CURRENT makes every retry share one PendingIntent, so the latest extras overwrite earlier ones. With two failed work orders, both notifications would retry the same job. Using retryNotificationId as the request code keeps the PendingIntents apart while still letting a retry for the same notification id replace its own extras. That fits how the notification id is already reused to replace the processing notification. I'll update the comment to match. The alternative of adding unique data to the Intent would also work, but the request code is simpler and already unique per notification.

In the email dialog, passing TYPE_TEXT_VARIATION_EMAIL_ADDRESS without a class does not give a text class, so keyboards may not show the email layout. Combining it with TYPE_CLASS_TEXT fixes that.

A test should check that two retry notifications with different ids each fire their own work order. It should check that a GPS failure resets hasClicked and still ends the acknowledge wait. It should also check that clicking acknowledge before or after the lookup finishes calls acknowledgedWorkOrder only once.